LectureRepositoryFactory and its sibling factory classes depend on a package named f8, with short types like h, t_2, e, w_2 and x_2 whose meaning is unclear. They should depend on Dagger's own factory, provider and metadata types instead, so the classes read clearly and line up with the rest of the Dagger wiring.

Right now LectureRepositoryFactory implements f8.h<LectureRepositoryImpl>, holds an f8.t_2<LectureDataSource> field that the constructor and the static create method take, and carries three annotations: f8.w_2, f8.e and f8.x_2. It is unclear what these names mean, but they act as Dagger's Factory, Provider, QualifierMetadata, DaggerGenerated and ScopeMetadata. So I map h to dagger.internal.Factory, t_2 to dagger.internal.Provider, w_2 to QualifierMetadata, e to DaggerGenerated and x_2 to ScopeMetadata. I keep the annotation order and the field, constructor and create signatures as they are, and only swap the types.

This file already spells out fully qualified names without imports, so I keep that style and do not add an import block. The same swap has to happen in every factory that uses f8, including CourseDataSourceFactory, CourseStoreFactory, ContextFactory, UserRepositoryFactory, UserDataSourceFactory, BookmarkTabViewModelFactory and LectureFactory. Callers that pass f8.t_2 values into create probably need a look too. A test should check that create returns a factory whose get builds its instance from the provider's value.